The test that drives a load-more pull on the wallet/store shop jobs list reaches into SmartRefreshLayout's private load-more listener with inline reflection. MineJobsTest carries its own private copy of the same code. The trick should live in one shared place so both tests trigger a pull-up the same way, and a library change only needs fixing once.

In WalletStoreShopJobsTest, the loop over the failing and full data sets gets pushed.fm.binding.refreshLayout. It then reads the private mLoadMoreListener field off SmartRefreshLayout by reflection and calls onLoadMore on it, which stands in for a pull to the end of the list. MineJobsTest has a private loadMore helper with exactly that reflection. Two copies of code that depend on a library's private field will drift apart.

I'm moving the helper into the JobsUi object, next to lastToast and advanceUntil. It keeps the same field name, cast and doc comment. MineJobsTest imports it from there, and in this test the inline block becomes JobsUi.loadMore(refreshLayout). The SmartRefreshLayout and OnLoadMoreListener imports in both test files are then unused, so they go, and JobsUi takes them instead. The test's behaviour must not change. After each pull, advanceUntil should still see a request to api/team/push_order_list, and its page field should still be "2" for both data sets.